The account balance report crashes with a NullPointerException in the account sum tree when a parent group has no entry in the summed data. This happens when the row limit runs out, or when the parent org has no row in that currency. For example, with all currencies and the org tree shown, a child org's USD row has no matching USD group row in the main org. The report should still return its rows, and such a row should stay unlinked, with pid -1.

When AccountSumTreeNode builds a sum row and finds a parentGrp, it calls sumData.get(parentGrp).setSumRow(true) directly. The code comment already admits the assumption that the parent group was populated. That assumption breaks when the row limit stops filling sumData early, or when the parent org has no row in this currency. The get then returns null and the whole query dies. The pid lookup just after it already tolerates the gap through grp2RowId.getOrDefault(parentGrp, -1).

I'll fetch the parent row once and mark it as a sum row only if it exists. The pid assignment stays as it is, so a missing parent gives pid -1. I won't synthesise a parent row, because that would invent balances the data doesn't have. A test should run with all currencies, the org tree and account level 2. It should check that the main org's parent-account amounts are correct and that the child org's USD row has pid -1.